VideoBookContract has had its two roles reorganized, in line with the other contracts in the project. The video-book presenter still implements and expects the old sides, so it no longer builds. It needs to match the contract again. Clearing in-flight requests when the screen stops must keep working, or the view could receive results after it is gone.

Right now VideoBookPresenter implements VideoBookContract.Presenter. It keeps a VideoBookContract.View2 as its view and takes one in the constructor. Its start() does nothing, and stop() clears the CompositeDisposable. The contract now puts the presenter-side lifecycle under View2, with showLoading and hideLoading in place of start and stop, and the view-side callbacks under Presenter. Other presenters follow the same pattern, for example VideoCategoryPresenter, which now implements its contract's View2 and holds its Presenter. So the simplest fix is to follow that pattern here. I swap the implemented interface, the field type and the constructor parameter. I keep the field name view so the rest of the class reads the same.

The lifecycle bodies move over unchanged. showLoading stays a no-op and hideLoading clears the disposables. Callers have to invoke hideLoading on teardown, otherwise subscriptions leak, so that call site probably needs a look. I also need to check that every other override, the book loading and the favorite toggle, still matches a method on View2. I should also check that whatever the constructor calls on view at the end still exists on Presenter. A test should build the presenter with a mocked Presenter, start a load, call hideLoading, and confirm that no callback reaches the view afterwards.